In the Zi detail screen's view model, the per-slot ad settings for the primary, secondary and tertiary (bottom) ad positions are called "limit" in the code and comments. These values are really each slot's ad configuration: they carry an enable switch and get passed to the feed ad manager and to load requests. The word "limit" makes readers think of a count or a cap, which makes the slot logic harder to follow. The home screen view model is getting the same cleanup. Rename the terms so the code calls these values ad configs. Behavior must not change.

Right now requestAds checks the expired-token state and returns early if the token is expired. Then it goes through the three slots: primaryAd, secondaryAd and tertiaryAd. For each empty slot it reads the config from getZiDetailAdPos1Config, getZiDetailAdPos2Config or getZiDetailAdBottomConfig. It keeps that config only when `enable` is true and binds it to a lambda parameter called `limit`. It then tries feedAdManager.popFeedAd. If nothing is ready, it registers an AdLoadRequest with a callback that fills the slot later. The comment above also says a "missing or disabled limit" leaves the slot empty. The value is really the slot's ad configuration. It is the getter's return value, passed unchanged to popFeedAd and AdLoadRequest. "Limit" suggests a numeric cap that the code never checks here, so the name misleads.

What I want is a plain rename. I will change the lambda parameter from `limit` to `adConfig` in all three slot blocks, and change the comment to say "ad config". I considered renaming the config type or the AdLoadRequest field too; in the home screen code that field is named adLimiterConfig. That would touch a type other code probably shares, and it would make this larger than a naming cleanup, so I'm leaving the field name alone. The getters already say "Config", so `adConfig` matches them.

Nothing else can change. The takeIf { it.enable } filter, the order primary → secondary → tertiary, the skip when a slot already has an ad, the pop-then-pending fallback, and the callbacks that assign primaryAd, secondaryAd and tertiaryAd all stay as they are. The risk is low. A lambda parameter rename is local to each block, and there is no outer `adConfig` for it to shadow, as far as I can tell. HomeScreenViewModel gets the matching change: its locals primaryLimit, secondaryLimit and tertiaryLimit become adPos1Config, adPos2Config and adBottomConfig, and its KDoc comments switch to "ad config" too.

No new test is needed for behavior. The existing tests around requestAds should still pass with no edits. They cover an enabled config with a ready ad filling the slot, an enabled config with no ready ad adding a pending request, a disabled or null config leaving the slot empty, and an occupied slot not being replaced. If any of those cases lack tests, now is a cheap time to add them.